When a plan is created for a chosen date, the meds are scheduled from today instead of from that date. The background job that builds the records also never reports that it has finished, so anything waiting for completion hangs. Plans should start on the chosen date, and the job should signal when it is done.

In buildMeds, the Calendar comes from Calendar.getInstance() and is never moved to the date argument. Every dose time is therefore worked out from the current moment, and the date the caller passes in has no effect. The fix is to set the calendar's time to date before the loop. I guard with a null check so callers that pass no date keep today's behaviour. The separate currentTime value from new Date() stays as it is, since it probably serves a different purpose, such as comparing against now. I should check how it interacts with a past start date.

The subscriber in the inner call block emits the records through onNext but never calls onCompleted. Any onCompleted handler downstream, for example one that hides a progress indicator, never runs. One onCompleted after onNext closes the stream.

Tests should check three things. A non-null date should give med times based on that date, and a null date should give times based on now. The observable should emit the records once and then complete.